The event form's time item still depends on the app's own runtime layer for its composer, mutable state, "empty" sentinel and local map, while the surrounding screens now use the standard androidx Compose runtime types. Because the item casts its composer argument and holds its state fields as the old wrapper types, it cannot be driven by a real Compose composer or given real MutableState objects from its callers. It should work against the standard Compose runtime, with the same start/end time display, reminder toggle, time-picker buttons and group/node structure it has today.

Right now EventTimeItem casts its second invoke argument to runtime.GroupComposer and keeps startText, remindText, endText, reminderFlag and timeMode as runtime.MutableValue. Its body leans on that layer throughout: shouldExecute takes the force bit first and the "changed" boolean second, the remember sentinel is Composables.EMPTY, the key hash comes from the compoundKeyHash field, the local map comes from currentLocalMap(), the inserting check reads a field, node properties go through NodeUpdater.set and KeyHashes.update, and both closing a node and closing a replaceable group go through endReplaceableGroup with a boolean that tells them apart.

The screens around this item (UpdateSectionContent, KnowledgeTabsContent, GlobeComposables) are moving to androidx.compose.runtime Composer, MutableState and CompositionLocalMap. Once a caller hands this lambda a real Composer or builds real MutableState values for the constructor, the cast to GroupComposer and the MutableValue parameter types stop lining up. The item has to speak the same runtime as its callers.

So I am switching the imports to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState and retyping the fields, constructor parameters and locals. The remaining calls map onto the Composer API: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and Composer.Companion.getEmpty() for the sentinel, which I hold as a plain Object. shouldExecute keeps its semantics but its arguments flip, so the boolean "(i & 19) != 18" comes first and "i & 1" second, the same order the other migrated files use. The boolean-flagged close splits into endNode() for the row node and endReplaceGroup() for the replaceable groups. I considered keeping the old wrappers as adapters over Composer, but that leaves two runtimes living side by side and duplicates helpers the other files already share. Instead I am routing node property writes and the key-hash update through CompositionHelpers.set and CompositionHelpers.setCompositeKeyHash, the shared helpers the sibling files use.

The fiddly part is keeping the group structure and remembered-slot order exactly as they are. Every rememberedValue/updateRememberedValue pair stays in the same place, so each cached launcher and callback still lands in the same slot. The row node is still opened with startReusableNode, then createNode or useNode depending on getInserting, then measure policy, local map, key hash and modifier in that order. It must still be closed by endNode only after the label and the toggle. The empty branch for a missing second item keeps its start/end pair so the groups stay balanced. The startReplaceableGroup calls stay as they are; I want to confirm that pairing them with endReplaceGroup is accepted by the runtime version in use. The trailing startReplaceableGroup(-311207176) still relies on the single endReplaceGroup at the end to close it. The comment about Instant.parse throwing on empty or malformed startText still holds, since that parsing does not change.

Other things need a look too. The NodeUpdater import is probably unused after this and can go. Whoever constructs EventTimeItem has to pass androidx MutableState values now, and any place still building MutableValue for these fields will fail to compile. I should also check that CompositionHelpers actually provides set and setCompositeKeyHash with the argument order I am using: (setter, value, composer), and (hash, composer, hash, setter).

For testing, a compose UI test should render the item with a valid ISO-8601 instant in startText and check the formatted "yyyy年M月d日 HH:mm" text, the "记得准确时间" label and the toggle, and the "发生地时区：" hint. It should flip reminderFlag, switch timeMode to and from "earlier", and change the item list so the second-item button appears and disappears. Each of those recompositions should happen without group-imbalance errors and without stale callbacks.